When saving the edited profile fails, for example with no connection, the form stays open but gives no sign of what went wrong, and the save button gives no feedback while the request runs. The profile form should show the busy state while saving and display the failure message, staying open.

Right now saveProfile only logs a failure and never touches the session view model's state, so the profile route passes busy as false and the error as null to RacketDetailScreen. The user taps save, nothing visibly happens, and if it fails there is no explanation. The state already carries busy and errorKind for onboarding, so I reuse it instead of adding a separate profile-save state. Before the request starts I mark the state busy. On success I clear busy before calling onSaved. On failure I keep the AuthException's error kind, falling back to AuthErrorKind.ProfileUpdateFailed for other exceptions. A CancellationException is still rethrown, so a cancelled save leaves busy set.

On the graph side, the profile route needs to observe sessionViewModel.state and pass busy plus a resolved message. The onboarding page currently hardcodes auth_error_onboarding_failed. A shared helper that maps errorKind through the string lookup serves both, so onboarding also gets the specific message. The test stops the server, edits the tension and saves. It then checks that the "No connection" message shows and that the schedule screen is not shown.